The search result details screen can crash when no result is loaded. Tapping the refresh action, or receiving a watchlist-refreshed notification, is still acted on when the current search result is null. The screen should then skip the result-specific work but still update the update button and report the watchlist change to its caller.

In the handler for the refresh action, the activity wraps mSearchresult in a one-element ArrayList and passes it to SearchManager.startOnlineUpdate. It never checks that a result is present. When mSearchresult is null, the list holds a null entry, and the update code probably dereferences it. In the message handler, MSG_WATCHLIST_MANAGER_WATCHLIST_REFRESHED always calls refreshSearchresultDetails, which probably reads fields of mSearchresult. That is the likely crash path when the broadcast arrives before a result is set or after it is cleared.

I'll guard each call site rather than putting the null check inside refreshSearchresultDetails. At these two sites the rest of the work still has to happen. In the action handler, handled = true stays outside the guard. In the message case, refreshUpdateButton and setResult(RESULT_CODE_WATCHLIST_REFRESHED) still run. I should check whether other callers of refreshSearchresultDetails can see a null result. Tests should cover both paths with a null result: no exception, no online update started, the action still reported as handled, and the watchlist result code still set.